Several methods and callbacks in the public `Biometrics` interface have parameter names that don't describe what is passed. Examples include `irisString`/`qualityReport` in `onIrisesCaptured`, `putAndroidGadgetBakToSleep` in `finalizeBiometrics`, `disable` on `cameraFlashControl`, and generic names like `path`, `temp`, `imageOne` and `q1` in the enroll, match, FMD and Kind 7 calls. Integrators read these names in IDE hints and generated docs, so they are misled about argument order and meaning. Rename the parameters, and fix any doc text, so each name states what the value is. Behaviour and signatures' types must stay the same.

The `Biometrics` interface is the surface integrators code against, and most of what they know about a method comes from its parameter names. Right now several of those names are misleading. `onIrisesCaptured` calls its two strings `irisString` and `qualityReport`, but they carry the left and right eye paths. `finalizeBiometrics` takes `putAndroidGadgetBakToSleep`, which is misspelled and describes a device sleep, when the flag really chooses whether the service is stopped. `onMatch` lists `path, score, templ1, type1, template2, status, message`, while the values delivered are a name, an id, GPS, the fingerprint, iris and face match results, and a face image.

Some cases are worse than vague. The deprecated `cameraFlashControl(boolean disable)` names its flag with the opposite meaning. Its replacement, `cameraTorchEnable(boolean)`, and what I understand the call does both point to `enable`. `enrollBiometric` and `matchBiometric` carry generic names (`path`, `extensions`, `cbeffPathLeft`, `temp`, `imageOne`, `extensionTwo`) that say nothing about which slot takes the fingerprint, left iris, right iris or face file. With a run of same-typed Strings, that invites transposed arguments. `convertToFmd`, `compareFmd` and `onConvertToKind7` have names like `destBitmap`, `temp` and `q1`/`q2` that are merely unhelpful.

The fix is to rename the parameters and update the one Javadoc sentence on `finalizeBiometrics`. I won't touch method names, parameter order or types. Parameter names are not part of a Java method's signature, so existing callers and implementing classes keep compiling, and binary compatibility is unaffected. I considered wrapping the long String lists in small request objects or adding new overloads. That would change the API shape and force migration for what is a documentation defect, so renaming is the proportionate step. The deprecated methods get the same treatment because people still call them.

The risk is a name that is confidently wrong, which would be worse than a vague one. So I still need to check each implementation of `Biometrics`, and each place that fires these callbacks, to confirm the argument order matches the new names. This matters most for `onMatch`, `enrollBiometric` and `matchBiometric`, and for the polarity of `cameraFlashControl`. Implementations probably use their own parameter names, and aligning them would help readers. The surrounding Javadoc also needs a look, for example the `@param` tags near `onIrisesCaptured`, so no tag refers to a name that no longer exists. The related `GIdData.setMiddleName`, whose parameter was called `givenName`, is being corrected alongside this in the same spirit.

There is no behaviour to change, so tests are about not regressing. The build and any existing suites should pass untouched. Where a test exercises these calls, it should assert what the new names now promise. `cameraFlashControl(true)` should turn the torch on. The first and second strings of `onIrisesCaptured` should be the left and right eye paths, in that order. `finalizeBiometrics(true)` should stop the service. That way the names and the runtime meaning are pinned together.